Several Robolectric test classes (MainTest, LoginTest, MeTest, HousesTest, CarsTest, JobsTest) each carry their own copy of the same small helpers. One finds the fragment a tab host shows in R.id.tabcontent. One waits for a public list to hold a given number of rows. One opens a filter bar tab and picks a row. Other tests repeat the tabcontent lookup inline. The copies have already drifted slightly in their signatures, and each new test adds another. I want one shared version that every test uses, with test behaviour unchanged, so the tests stay short and consistent.

Today every test that inspects a tab host repeats host.getSupportFragmentManager().findFragmentById(R.id.tabcontent). MeTest does this inline in its logout check and in the PostsTabHost list checks. MainTest wraps it in a private shown(). HousesTest and CarsTest each have a private tab() typed to their own host class. JobsTest has one taking FragmentActivity. The row-waiting helper comes in two forms, one taking a Fragment and one taking an Activity, and the filter-bar pick helper lives privately in JobsTest and is inlined inside CarsTest's own pick.

Since all of these already extend AppTestCase, the natural home is there. It can have a static tab(FragmentActivity) that covers Main, PostsTabHost and the other hosts, provided they are FragmentActivity subclasses. The two rows overloads, for Activity and Fragment, can funnel into one private wait on a ListView. Adding pick(ExpandTabView, int, int) lets CarsTest keep its Fragment-based pick as a thin wrapper. I prefer this to a separate utility class because the helpers need waitFor, idle and app from the base. MeTest's own rows(ListView) takes a different argument type, so it should not clash with the new overloads, but I'll check that overload resolution stays unambiguous.

In MeTest I replace the inline lookups with tab(main) and tab(posts). The TabMe import looks unused now, so I drop it. I also remove the now-unused Fragment imports in the other classes. Behaviour must stay identical, so the existing assertions serve as the test: the logout still lands on LoginActivity.LoginFragment, and the waiting and refused lists still show one row each. The whole suite should compile and pass unchanged.